The model classes call ApiService methods by names that no longer match the service interface. In this file, listCompetitorAttributeChildren and updateCompetitorProduct are affected. As a result, these requests don't resolve. They should call the interface's current method names, and the request behaviour should stay exactly as it is.

ProductInfoModel builds two requests through Api.create(ApiService.class). One fetches competitor attribute children for an attribute and returns an Observable of a List of CompetitorAttributeDto. The other updates a competitor product and returns an Observable of Integer. Both go through RxSchedulers.composeSchedulers() via a(...) and then RetryWithLogin via c(...). The comments require that order to stay in step between the two. The problem is only the method names on ApiService: the interface now exposes CompetitorAttribute and shelfUp for these calls. Several other models, such as VisitingModel, PlanModel and HomeModel, follow the same renaming.

I am renaming only the call targets. The arguments, return types and scheduler/retry chain stay untouched, so the comments about keeping the chains in sync still hold. The name shelfUp doesn't obviously describe an update, so I still need to check its signature in ApiService. It should take the same product argument and return Observable<Integer>. CompetitorAttribute needs the same check for its argument and list return type. A test should mock ApiService and assert that each model method calls the expected endpoint with its argument passed unchanged.